The home page tests only cover the case where the server answers. Nothing checks what the home page does when its data cannot be loaded. In that case the user should see the error layout with a reload button. The tabs should fall back to the single "新货" tab, and the search bar should show the placeholder "搜索商品名称". Pressing reload once the server is reachable again should hide the error layout and fill in the full tab list. This recovery path is easy to break silently, so it needs a test.

Right now setUp in HomePageTest starts the local server, builds MainActivity, and grabs the first page of the main view pager as home and its root view. That means every test begins with the home data already loaded. A test of the failure path needs the server down before the activity is created, and with creation inside setUp I can't arrange that. I'll move the activity and page setup into a private start() method and leave only Host.startServer() in setUp. Each existing test then calls start() first, so it behaves as before.

The new test stops the server and then builds the activity itself. It reads the page's view by casting the result of Host.page to Fragment, probably because it doesn't need the home field. It waits for linear_error_reload to become visible. At that point the tab strip should hold only "新货", and the first text under tv_title_today_hot_search_desc should be "搜索商品名称" rather than a hot word.

Next it restarts the server and clicks btn_error_reload inside the error view. It waits until the error view is GONE, then checks that the tabs equal TABS, the same list the existing test expects. Using Host.waitFor instead of asserting immediately matters because loading is asynchronous. The test should pin down both the fallback state and the fact that recovery rebuilds the tabs, not just that the error view hides.

One thing to check is whether Host.stopServer leaves the server in a state where Host.startServer can run again within the same test. Another is whether any teardown handles a server that is already stopped.